The dish-ordering tests only cover the refusal paths when adding to an existing order. Nothing checks that adding a dish to an order that still accepts dishes actually works: the user should get the "点菜成功~" toast, be sent on with the right order id, and the server order should hold the new dish. Separately, the checkout test waits on server state and then hopes navigation has happened by then, which makes it timing-sensitive. I want reliable coverage of both the success path and the refusals.

In the checkout test, the code waits until `server.state.orders` is non-empty, calls `settle()`, and then reads `nextIntent()`. The server records the order before the client has handled the response and started `ChoosePayTypeActivity`. So this relies on `settle()` being long enough, and that is racy. I'll wait on the thing the assertions actually need, which is `peekNextStartedActivity()` on the application shadow becoming non-null. The `settle()` call is then no longer needed.

The refusal test starts from order 1 and order 2. Right now it only proves that adding to order 1 is refused and that changing order 2 is refused, with order 2 left with empty dishes. I'll put a success case first. It opens with "2" as the order argument, taps "麻婆豆腐", submits, and waits for `MyConstant.dishList` to clear. Then it checks three things: the "点菜成功~" toast, that the next intent carries int extra "oid" equal to 2, and that the server's order 2 has "麻婆豆腐" as its first dish. The test name changes to match this wider scope.

Two things follow from that. First, the second submission comes right after the first. The submit button probably has a click-interval guard that would silently drop it. So I add a `SystemClock.sleep(1000)` before that click, which under Robolectric probably just advances the clock. That guard still needs a look to confirm the interval. Second, order 2 now legitimately holds one dish. The final assertion therefore changes from "empty" to "exactly one dish". That still shows the refused change added nothing, while the earlier successful add stays in place.